On the profile's offers tab, the strip of ads is fetched only once, when the tab is first set up. When the user completes one of the listed apps and then refreshes, for example through the app's force-refresh broadcast, the page reloads but the ads strip still lists the finished offer. A refresh should fetch the ads again, so the strip shows only the ads still available.

Today ProfileOfferTabFragment does all its setup in onActivityCreated. It builds the partners adapter, shows the partners strip, and starts one BackgroundWorker TASK_ADS fetch through executeTask. Nothing re-runs that fetch when the page reloads, so the ads list goes stale after a refresh. The parent LinkWebViewFragment has reloadPage, which I expect to be the hook that a refresh goes through, probably including the first load. I still need to check that in the base class. So I override reloadPage, call super, and start TASK_ADS there with executeNewTask. My understanding is that executeTask may reuse or ignore a task that has already run, while executeNewTask forces a new run; the worker needs a look to confirm that. The one-time partner setup moves to onViewCreated, which is also the replacement for the deprecated onActivityCreated.

ProfileHistoryTabFragment has the same problem with TASK_HISTORY and gets the same treatment. A test in ProfileTabsTest should mark the quiz offer complete on the server, send the "force_refresh" broadcast, and wait until the ads list holds exactly one item.